PasswordResultFragment does not compile. Its binding import points at a `FragmentPasswordResultBinding` class under a bare `databinding` package that does not resolve, and the Dagger injection call in `onViewCreated` uses a method name that does not exist. The screen needs to build and receive its dependencies again.

Right now the fragment imports `databinding.FragmentPasswordResultBinding`, which probably does not resolve to a generated class. In `onViewCreated` it calls `AndroidSupportInjection.f(this)`. Dagger's support injection exposes `inject`, not `f`, so that call fails too. The fix for the injection is simply to call `inject(this)`; the call stays in the same spot, right after `super.onViewCreated`.

For the binding, the usable generated class is `app.databinding.ButtonTextBinding`. Its companion change gives it an `inflate` that loads `R.layout.fragment_password_result`, plus `getButton` and `getMessage` accessors. I'm importing it under the alias `FragmentPasswordResultBinding` so the existing references in the fragment keep their name and the rest of the file stays untouched. Renaming every use would be an alternative, but the alias is the smaller edit.

Things I still need to check:
- Whether the fragment inflates through `FragmentPasswordResultBinding.inflate(...)` with the three-argument form.
- Whether it reads the views through the new accessors.

A test should inflate the fragment and assert the button and message views are bound. It should also confirm injection runs without throwing.